The About screen's version label calls `CommonToolsUtils.getVersionName`. The shared utility class is being given clearer method names, so the About screen has to follow along. It should still show "V" followed by the installed app's version name. No other behaviour on the screen should change.

`AboutActivity.initViews` currently sets `versionText` to "V" plus `CommonToolsUtils.getVersionName(this)`. The utility helpers are being renamed to say what they return. Other callers move the same way, for example `getDelayToTime` becomes `getMillisUntilDate` and `getDeviceInfo` becomes `buildFeedbackInfo`. So the version lookup becomes `getAppVersionName`, and this call site has to switch or it stops compiling. I'm choosing a plain rename over keeping the old name as a forwarding alias, because two names for the same lookup is the confusion this cleanup is meant to remove.

The "V" prefix and the close, first-link and second-link click listeners stay exactly as they are. I still need to search the project for every remaining `getVersionName` caller before removing the old method. A check should confirm that the label reads "V" followed by the installed version name, as it does now.